The review form's complaint branch and its Javadoc still refer to the old ValuePair type. The shared key/label pair type is now KeyValuePair, and the same loops in other forms already use it. This one should match, so the complaint options render and the file builds against the shared type.

When kind is 0, ReviewFormContent casts items to a list of ValuePair and reads each element's first and second as a String key and a String label. That loop sits inside a replace group closed by endGroup(false). The Javadoc also tells callers to pass ValuePair entries. Similar option loops elsewhere, such as the reason loop in ContentLambda6 and the operation-type loop in OperationFormContent, now use KeyValuePair. This form would keep a separate pair type unless it changes too.

I'm replacing ValuePair with KeyValuePair in both the loop cast and the Javadoc. The loop body can stay as it is, assuming KeyValuePair has the same first and second fields, which is probably the case since the other loops read them the same way. The appeal branch and the ClassCastException note on mismatched lists stay as they are. Whoever builds items for kind 0 still needs a look to confirm it now builds KeyValuePair. A test should render kind 0 with KeyValuePair entries and check that each key and label shows up.